The Room delete/update adapter for PrivaRioPhotoDB binds its parameters by casting the statement to an unclear framework class, h_2, instead of the public SupportSQLiteStatement interface its method already receives. This ties the DAO to an internal type. The adapter should depend only on the public SQLite API, with binding unchanged.

Today bindEntity receives a SupportSQLiteStatement but casts it to h_2, imported from androidx.sqlite.db.framework, before calling bindLong and the later binds. In case 0 that is the single id bind for the delete. In the default branch it keeps a local stmt of that type and binds id, userId and the rest. Every call it makes exists on SupportSQLiteStatement, so the cast is needless. It also fails at runtime if Room ever hands over a statement that isn't that concrete framework class.

I'm changing the cast and the local's type to SupportSQLiteStatement and dropping the h_2 import. A redundant cast stays harmless, and it keeps the change small. Placeholder positions and null handling for userId stay exactly as they are. The same pattern appears in sibling adapters (forms, quiz, agenda, speakers, venues), so I'm fixing them together. A test should check that delete still binds only the id at index 1 and that update binds its fields at the same indexes, nulls included.